The listener and task classes still use placeholder parameter and local names such as paramAnonymousInt and localWifiInfo, which hide what each value means. Rename them to descriptive names like position, view and wifiInfo so the code is easier to read and maintain. Behavior must stay exactly the same.

In SettingWifiItemClickListener, onItemClick takes its four parameters as paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It passes paramAnonymousInt to wifiAdapter.getWifiInfo, stores the result in localWifiInfo and hands that to showWifiPasswordDialog. The names say nothing about their role. I will use the conventional AdapterView.OnItemClickListener names parent, view, position and id, and call the looked-up value wifiInfo. Java parameter names are not part of the override contract, so renaming them cannot affect dispatch. The same kind of cleanup applies across the other listeners and tasks in this set, including view in the onClick handlers, intent, and red, green and blue.

This is a pure rename, so the logic stays exactly as it is. The comment still holds: getWifiInfo depends on wifiAdapter having been assigned by the load task after a successful scan, and I leave that assumption alone. I should check that no new name shadows a field in any of the touched classes. There is no new behavior to test, so a successful build plus the existing tests, with a quick tap on a wifi list entry to confirm the password dialog still opens, should be enough.